The trade resources spinner breaks when a country has little or nothing to trade. If there are no fossil resources, tapping the empty row in that group crashes. If all three groups (military, fossil, domestic) are empty, the collapsed header still tries to show the first domestic resource and crashes. The number of rows also does not always match where the groups actually start. On top of that, a munitions row can still be picked while a munitions trade embargo is in force, unless it is a gift. The spinner should never crash, should say clearly when there is nothing to offer, and should respect the embargo.

The adapter lays rows out as a military header at 0, military rows, a fossil header at group2pos, fossil rows, and a domestic header at group3pos. Each empty group still gets one placeholder row. getCount rebuilds this sum from the three list sizes on its own instead of using group3pos. So if group3pos is worked out differently elsewhere, the count probably no longer agrees with the real layout. I'll base the count on group3pos: the domestic header's position, plus max(domesticTypes.size(), 1) rows, plus one. That keeps it consistent with the offsets the rest of the class uses. In getItem, the military branch already checks that militaryTypes is not empty, but the fossil branch does not. A position in the fossil placeholder then calls fossilTypes.get(0) on an empty list. I'll add the same size check there so that case falls through, like the other placeholders.

In the collapsed header view, the fallback chain ends with an unconditional domesticTypes.get(0). When every list is empty, that throws. I'll add an explicit domestic check and a final branch that shows the no-goods text and hides the image with View.GONE. The text helper is referenced here, so I need to confirm it exists and returns something sensible.

setCurrentTopic already ignores header rows and empty-group placeholders. I'll extend the first military case so selection is also ignored when the meetings controller reports a munition embargo and gift is false. This guard only covers topic == 1, so I still need to check how the military rows behave under embargo beyond the first one. Tests should cover: getCount with an empty fossil group, getItem on the fossil placeholder, the header view with all lists empty, and setCurrentTopic(1) with the embargo on, for both gift and non-gift.